The card body that draws the rota summary applies each layout node's measure policy and composition locals through a helper whose name is unclear, so nobody reading it can tell what those calls do. This should read as the standard Compose runtime node update, so the code is understandable and matches the other composable bodies getting the same treatment. Rendering and recomposition must stay exactly as they are: same nodes, same policies, same locals.

Today `RotaSummaryCardLambda` builds three nodes: the column, the header and the action area. After each `createNode` or `useNode`, it calls `I.r_2.N(composer, setMeasurePolicy, policy)` and then `I.r_2.N(composer, setLocals, locals)`, where the setters come from `p0.i.e` and `p0.i.d`. After that, it writes the composite hash through `j3.h_2.i`, but only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The shape of the call (composer, setter lambda, value) suggests that `I.r_2.N` is the runtime's updater set, but its name says nothing about that.

I am replacing those six calls with `Updater.set` from `androidx.compose.runtime` and adding the import. I keep the argument order and the sequence: measure policy first, then locals. I am not wrapping the call in a local helper with a better name, because that would just be another alias. The hash write through `j3.h_2.i` and its guard stay as they are, and so does the `setHash` setter. I still need to check that the `p0.h_2` setter type fits the parameter type `Updater.set` expects. If it does not, the call will fail to compile rather than misbehave.

The same substitution is going into `SafeAreaContent`, `RotaHelpContent`, `CalendarCardContent` and `StatusIconContent`, and other sites need it too. A test should render the card and confirm that each of the three nodes gets its policy and locals. It should also confirm that a recomposition with unchanged inputs does not rewrite the stored hash.